The shared dialog and list buttons (OK, cancel, delete, dismiss, delete account, remove, close, and the "remove from friends" row) look up their colours from the app theme under names that do not match the ones the theme and the other profile screens use. The module probably does not build until they match. The buttons should take their colours from the same palette entries as the rest of the profile UI. Danger actions stay red, secondary actions stay muted, and OK uses the primary text colour, so every dialog looks the same.

The ActionButtons object holds ready-made composable lambdas for dialog buttons and a few list items. Each button is a Text or an icon tinted from AppColors, using PascalCase names: Primary, TextSecondary and Danger. The code around it reads the palette under lowercase names. The profile screens call getDanger(), getTextSecondary() and getMuted(), and the empty-state component uses textSecondary. So AppColors probably exposes lowercase properties only, and these references no longer resolve. That mismatch is the whole problem. The layout, the strings, the font weights and the 0.80f alpha on the remove-friend icon and label all stay as they are.

The fix is to point every reference at the lowercase names: danger for the delete, delete-account, remove and remove-friend pieces, and textSecondary for cancel, dismiss and close. I could add PascalCase aliases in the theme so this file stays untouched. That would leave two names for each colour, and the other screens have already settled on the lowercase ones, so I won't.

The OK button needs a decision. The theme names used elsewhere include no "primary" accent. I'm mapping OK to textPrimary, which makes it the normal text colour instead of an accent. That is a visible change, and I'm accepting it so it matches the other dialogs. It is worth a look by whoever owns the design.

These lambdas are shared, so the change spreads further than this file. The profile specs wrap okButton, cancelButton, deleteButton, dismissButton and deleteAccountButton. The friend profile specs wrap emptySharedItem, removeFriendButton, removeButton and closeButton. ProfileSection passes friendOptionThree as button content, so removeButton's colour shows up there too. Those callers now read the lambdas through ActionButtons.INSTANCE getters, which fits an ordinary Kotlin object with vals. Any other screen that still uses the PascalCase colour names needs the same check. A test should confirm that the module compiles. It should also render the delete and remove buttons in the danger colour, delete in bold and delete account in semibold, the cancel, dismiss and close buttons in textSecondary, and OK in textPrimary.